The billing and UI code performs its null checks through the project's own `app.core.Checks` helper rather than the Kotlin standard intrinsics. Those helpers should be replaced with the standard ones, so the code follows the usual Kotlin conventions and relies on a single, well-known implementation.

Right now `SkuListMapper.transform` casts its argument to `PurchaseHolder`, calls `Checks.checkParameter` on it, reads `getSkus()`, and calls `Checks.checkValue` on the result before passing it to `CollectionUtils.joinToString`. The same pattern shows up in `ConsumePurchaseContinuation`, `CheckedViewGroup` and `PurchaseActivity`, the last two of which also use `Checks.areEqual`. I want to move every one of these onto `kotlin.jvm.internal.Intrinsics`. `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. The message arguments from `StringDecoder.decode` and the surrounding logic stay exactly as they are.

The replacement has to be consistent across the project, so any file that still imports `Checks` needs a look. I also need to confirm the Kotlin stdlib is on the classpath wherever these calls move. Once no caller is left, `Checks` itself may be removable, but I will check that before deleting it. In `PurchaseActivity` the accessor `CleanApp.getPreferences()` is also being renamed to `getPrefs()` in the same pass, and callers of the old name need updating. A test should pin down three behaviours. A null `PurchaseHolder` passed to `transform` should still throw. A null skus list should still fail. A normal list should still come back joined as before.